The admin command job test ties itself to a numbering scheme, "A1–A8", in its class Javadoc and in every test method name (a1StartQueuesOrSaysWhy, a2Status…, and so on). Those labels mean nothing to someone reading the test now, and they break as soon as a command is added, removed or reordered. The test names and the class description should say what each check covers and nothing else. The coverage and assertions stay exactly as they are; only how the tests read and are reported changes.

Right now the class Javadoc for AdminCommandsJobTest opens with "A1–A8:" and each @Test method carries a matching prefix: a1 for start, a2 for status, a3 for cancel, a4 for skip, a5 for preview, a6 for reload and definitions, a7 for weight, a8 for zones. The rest of each name already says what the test checks, for example "StartQueuesOrSaysWhy" and "ZonesKeepEventsOutUntilRemoved". So the prefix adds nothing but a dependency on a list that has to stay in order.

The problem is that the numbering points to an outside ordering that the code does not explain. A new admin command would either be squeezed into the sequence or tacked onto the end, and removing one would leave a hole. I am dropping the prefix rather than writing the mapping down somewhere, because the descriptive part of each name is already enough. Each name becomes its old suffix in lower camel case: startQueuesOrSaysWhy, statusListsLiveEventsAndOneInDetail, cancelEndsOneEventAndRefusesAnAmbiguousPrefix, skipCancelsEveryUpcomingEvent, previewShowsTheTargetAndTheProtectionVerdict, reloadAndListDefinitions, weightSetsAndClearsARuntimeWeight and zonesKeepEventsOutUntilRemoved. The Javadoc keeps its sentence about operator commands typed at the server console through the registered dispatcher, with only the label removed.

Ordering is the one edge case worth a look. JUnit 5 does not run tests in declaration or name order by default, but a2 reads a firstStatus field and asserts "No live or recent events.". If a method-name orderer is configured anywhere, such as a @TestMethodOrder annotation or a junit-platform.properties setting, then renaming changes the run order. In that case status would stop running early, and checks that expect a clean engine could start failing. The lines here don't show such an annotation, and firstStatus looks like it is captured in setup rather than inside a test. I still need to check the class header and the build's test configuration to confirm that order does not matter.

Only this file changes, though the same A-numbering may still appear in other job tests or in a document that lists the checks. I should search the project for a1 through a8 and "A1–A8" so no stale reference is left behind, for example in CI filters that select tests by method name or in docs that cite these names. I won't touch any assertion bodies, the SUPPLY constant, the host boot or the test RaidTargetProvider registration.

No new test is needed, since the behaviour does not change. The check is that all eight tests still compile and pass under their new names, and that the reported test count is still eight.